The product-type dispatch that routes a retention reversal uses bare numbers (1, 2, 4, 6) to tell checking, savings, certificate and loan accounts apart, by the first digit of the destination account. These magic numbers are repeated in the retention code too, and nothing ties them to the project's shared definitions. That makes the branches hard to read and easy to break if one copy drifts. The reversal should decide the product type from the same named definitions the rest of the project uses, with no change in behaviour for any account prefix.

Right now the reversal takes the first character of cuentaDestino, parses it with Integer.parseInt into tipoProducto, and compares it with UtileriaDeDatos.isEquals against the literals 1, 2, 4 and 6. Each match builds the matching product through FSRecuperarDatosCuentaCorriente, FSRecuperarDatosCuentaAhorro, FSRecuperarDatosCuentaCertificado or FSRecuperarDatosCuentaPrestamo. It then works out productoActivo from the state constants, such as CC_ESTADO_ACTIVO and AH_ESTADO_ACTIVA, or throws 20425 for a certificate in the wrong state. The logic is sound. The trouble is that the meaning of each digit exists only in a trailing comment, and the retention service carries its own copy, written as Integer.valueOf(n).

I want every comparison to read from Constantes: CONCEPTO_CC, CONCEPTO_AH, CONCEPTO_CD and CONCEPTO_PP. The state checks here already use Constantes, so this matches the code's own style. I could have added local private constants in this class, but that would just make a third copy of the mapping. One shared definition is the point of the change.

The main risk is a silent change in behaviour. I need to confirm that those constants hold exactly 1, 2, 4 and 6 for checking, savings, certificate and loan, in that order. I also need to confirm they have a type that isEquals compares by value against an Integer, so boxing or a String constant can't make a branch stop matching. A prefix that matches none of the four should follow the same path as before, and parseInt failing on a non-digit first character stays as it is. In the retention service, the same four branches change, and so does the closing check that exempts loans from the active-state rule. That exemption must use the loan constant too, or the two spots could disagree.

Tests should cover destination accounts whose first digit is 1, 2, 4 and 6. Each should reach the right retriever and compute the active flag the same way as now. A certificate in a non-deposited state should still raise 20425. An inactive loan in the retention flow should still be let through rather than hitting the 20009 check. An unrecognised prefix should behave exactly as it did before.